The forum tests keep their own private way of choosing an entry in a popup menu: they walk up from the text to the enclosing list and fake a raw touch down and up on it, because the DialogX menus there seem to react only to touches. Every other interaction in these tests goes through the shared device helper. I want menu entries such as 相册, 取消置顶, 精华, 取消 and 删除 to be picked the same way as any other text, so the tests read consistently and do not carry low-level touch code of their own.

At the moment ForumTest has a private tapItem(String) helper. It finds the view showing the text through device.findText, climbs parents until the parent is an AbsListView, works out the centre of that row from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent to the list, stamped from SystemClock.uptimeMillis with 50 ms between them, before calling device.waitIdle(). Its comment gives the reason: a DialogX menu takes only touched items, so a plain click on the row probably did nothing. It is used when picking 相册 in pickAndCropAPicture, for 取消置顶 and 删除 from a row's ivMore menu, and for 精华, 取消 and 删除 from the rlDot menu on the detail screen.

The need is consistency. Everything else in the class goes through device: tap by id, tapText, back, waitIdle. The menu picks are the one place where the test talks to MotionEvent and AbsListView itself. I mean to call device.tapText(text).waitIdle() for each of these picks, the same chain used just before them to open a post. I am assuming here that device.tapText already reaches a row inside a DialogX list popup in a way the menu accepts, probably by delivering a real touch rather than a bare performClick. That still needs a look in the device helper before I lean on it. If it only clicks, these tests will stop choosing anything, and the fix would belong in the helper rather than back in this class.

I am not keeping tapItem as a thin wrapper around tapText. A one-line alias would hide nothing and would leave two names for the same action. With the helper gone, the imports for SystemClock, MotionEvent and AbsListView have no users left, so they go too. ViewGroup and View stay imported, since other parts of the file may still use them.

Two edge cases deserve care. The first is text that appears both in the menu and elsewhere on screen. 取消 is a prefix of 取消置顶 and 取消精华, and 删除 could also show up in a confirmation. So it matters whether tapText matches exact text and whether it searches the topmost window, where the popup lives. The old helper relied on findText for this and so had the same exposure, which means the risk is probably unchanged. The second is timing: the old helper waited for idle itself, so each call site must now chain waitIdle() to keep the same settling before the next assertion or tap.

The tests should keep pinning the outcomes rather than the gesture. After 取消置顶 the row's tvTop is no longer shown. After 精华 the dot menu offers 取消精华, and the row's tvEssence is visible once back on ClassDetailActivity. Choosing 删除 then tvOk gives the 删除成功 toast and removes the post. Picking 相册 starts ACTION_GET_CONTENT for a result from the calling activity. If all of these still pass through tapText, the shared helper does the job.